When a plugin download finishes, the install result can reach the caller before the last start or progress notices do. A late progress or start event then overrides the final state. Once the download is finished, stale start or progress updates should no longer reach the router callback.

Today InstallDownloadCallback forwards every onStart to action.onRouterStart and every onProgress to action.onRouterProgress, with progress computed as bytesWritten * 100.0 / totalSize. onSuccess runs on the download thread and goes straight into the install path, for example installPdf for the PDF server id. Start and progress events arrive here on the main thread and are then posted again. That means a queued start or progress can be delivered after the result has already gone out, and the caller ends up showing progress or restarting after completion.

I don't want to reorder the thread hops in DownloadManager2, since other callers depend on them. Instead I'll add a volatile finished flag and set it as the first thing in onSuccess. onStart and onProgress will return early, without calling the action, when the flag is set. The flag has to be volatile because it is written on one thread and read on another. Their super calls still run. I'll also check whether the failure path should set the flag. A test should deliver onProgress after onSuccess and assert that onRouterProgress is not called.